Editing a lost item's description from the job detail does not work end to end. Opening the lost-item note screen for an item the job already holds should show its current description. Changing the text and confirming should leave the job with that same item, identified by its picture, carrying the new description. It should not add a duplicate and it should not fail. Preparators fix vague descriptions this way, and the edit currently cannot be relied on. I also want a test that covers this path through the real navigation, as the car-location screens already have.

When the note is confirmed, LostItemNotePresenter looks up the job through viewModel.jobManager. It then takes job.foundItems, or a fresh mutableListOf when the job has none, and works on that list directly, matching items by imagePath. That is fine for a job without a list. A job that already carries items, for example one set with listOf, exposes a read-only list, and the presenter must not mutate it. My plan is to always take job.foundItems.orEmpty().toMutableList() and attach that copy to the job before matching or adding. This covers the empty case and the existing case in one path. The alternative is to cast or trust the list to be mutable, and that ties correctness to whoever last assigned foundItems.

The presenter also still overrides getViewModel() and onDestroyView2(). The base presenter probably now expects a viewModel property and a plain onDestroyView(), so I am making viewModel an override val and renaming the hook. I still need to check that BasePresenter really declares these and that nothing else calls onDestroyView2.

FragmentLostItemNoteBinding names its fields toolbar, noteInput and button, which don't match the layout ids the screen uses. It also has no bind(View), so the fragment cannot bind an inflated view. I am renaming the fields to matToolbar, note and confirm, adding retakePicture, and adding a static bind that looks the views up by R.id.mat_toolbar, R.id.note and R.id.confirm. Whatever references the old field names will have to follow; that still needs a search.

For the test I am extending CarLocationTest rather than starting a new harness. Koin has to provide LostItemViewModel from the user's JobManager, next to CarLocationViewModel. The open helper has to accept extra arguments so I can pass the parcelable lostItem along with jobId. The test gives job c-3 a read-only list holding one FoundItem, "Umbrella" with image /pictures/item-1.jpg. It opens R.id.lostItemNote and checks that the note field shows "Umbrella". Then it types "Black umbrella", taps confirm, and asserts the job's foundItems is exactly one pair of "Black umbrella" and the same image path. That pins the imagePath match and the absence of a duplicate in a single check.